Inside GroupsListCallback's response handling, the per-group JSON object in the loop is called jsonObject2. The name says nothing about what the object holds, which makes the parsing of the group fields harder to read and review. Give it a descriptive name that shows it is one group entry. Parsing and behaviour must stay exactly as they are.

The loop walks jsonArray and, for each index, takes a JSONObject named jsonObject2. From it, it reads "rm" into outer.remainingCount, the group id "gi", the name "gn", the user count "uc" and the message count "mc". It then posts a GroupsItemAddRunnable with the index and the array length, and reads "as" to decide on hasMoreGroups. The numeric suffix hints at an earlier object that no longer matters here, and the name hides the fact that each element is one group's record. I'll call it groupJson. That fits the surrounding groupId and groupName, and it reads better than a bare name like "group", which could be taken for a model object.

It is a pure local rename. I have to catch every use in the loop body, including the "as" read that comes after the runOnUiThread call, so the file still compiles. The keys, the order of the reads, the remainingCount overwrite and the string comparison against "0" all stay as they are. No test should change behaviour. The existing parsing of a sample array should still produce the same runnables and the same hasMoreGroups result.